The file helper's members have one-letter names such as I, C, Z and E. That makes every caller, like the font loader, hard to read and easy to misuse. Give them descriptive names, such as open, size, read and close, so that code reading a book or resource file says what it does.

ResourceFont loads its text by calling OpenFile.I(path), sizing a buffer from the field I, filling it with I(data, 0, length) and closing it with C(). The overloaded I stands for a static open, a field, a bulk read and, elsewhere, a seek. Nothing in the names tells these apart. OpenFile's own code already shows what each one does, so I am giving them names that match it: open, size, read, close, seek, readByte, writeInt and so on. I am not adding wrapper methods beside the old names, because two sets of names would keep the confusion alive.

This is a rename only. The behaviour of reading, the "end of data" error and size growing on write all stay as they are. Every caller has to move with it, including Toolkit, PhoneFiles, whose exists name is used by OpenFile.open, and PagerTest. The old one-letter names are ambiguous and shared across classes, so I need to check each call site against its argument types rather than rely on text search. The existing tests, such as PagerTest's seek-and-read search check, should still pass unchanged apart from the new names.